The accessors on the layout graph and on node lists are named inconsistently. Some call sites use `getPath` and `firstNode()`, others use `getPathList` and `first()`, and `getBends` appears in places where `getPointList` is meant. Callers such as the subtree layouter should use one consistent set of accessor names so the graph API reads uniformly and can be cleaned up in a single pass.

In the subtree layouter, the path collapsing step currently builds the dummy edge from `path.firstNode()`. The restore logic compares an edge's source against `layoutBlock.path.firstNode()`. Both the start-point restoration and the mirroring loop fetch an edge's polyline with `graph.getPath(...)`, and then walk or rewrite that `LinkedNodeList` through `head`/`next` and `setPath`. Other classes are moving to `getPathList` and `getPointList` for edge geometry and to `first()` for a list's first element, so these call sites have to follow. Otherwise the old names linger and block removal of the duplicates. I'm keeping this a pure rename at the call sites: the same objects are fetched and the same mutations happen, with no wrapper or adapter. Keeping the old names as aliases would just keep both vocabularies alive.

The risk is semantic rather than syntactic. I need to confirm that `getPathList` returns the same live, mutable list that `getPath` did, because the mirroring loop negates points in place and then writes them back. I also need `first()` on the path to yield the same node that `firstNode()` did, since the identity check against `ec.current2().source` depends on it. Remaining `getPath`, `getBends` and `firstNode` users elsewhere still need a look. A regression test should pin down that a mirrored or flipped subtree layout produces the same bends and edge paths as before, and that edges leaving the unmoved first node keep their restored start point.